Couriers moving from the old app to the new one can have delivery marks still waiting in the old app's queue, some with photos. The new app should pick those up so nothing recorded offline is lost, send them to the server for the right courier, and do it exactly once. Nothing currently checks this path end to end. Add coverage proving that a leftover queued mark and its photo appear as pending, are delivered with the correct status and photo bytes, and are not queued again after the courier signs out and back in.

The outbox tests cover send now, polling while a route is open and the sync-issues panel, all starting from marks made inside the new app. None of them seeds state the way the old app left it: a React Native key-value store in the `RKStorage` database, table `catalystLocalStorage`, with keys `mlog_queue_owner`, `mlog_queue` and `mlog_sync_review`, plus photo files under `mlog_photos` in the app's files directory. This migration runs once per install, against data nobody creates in normal use, so a regression would only appear on a real device mid-rollout. It needs a test that builds that leftover state by hand.

I create the photo file and the SQLite table directly through the Robolectric application context before signing in, because the import has to run from what is on disk, not from anything the new app writes. The mark is one JSON object in an array under `mlog_queue`: an event id, a fixed route id, point `p-0991`, order `o-0991`, type `delivered`, two delivered places, the photo id and a client timestamp. The owner value pairs a server base with the user id `u-c4`, so I sign in as `courier4`; the import probably checks that the owner matches the signed-in courier before taking the queue. `mlog_sync_review` is left as an empty object so the sync-issues side has a value to read but contributes nothing.

After sign-in I open the profile and expect "Ожидает отправки: 2" — probably the mark plus its photo upload counted separately; I need to confirm against how the outbox counts items. Then "Отправить сейчас" should drain it to 0. On the server side I check that the first order of the first point on that route is now `delivered`, and that the stored photo bytes equal the three bytes I wrote, which shows the file was read from the old photo folder rather than just referenced.

The "once" part is the edge worth pinning. If the old queue is not cleared or marked consumed after import, a new login reimports it and the counter jumps back up, or worse, a duplicate event is sent. So I sign out, type only the password (the login field is probably prefilled with the last courier), sign in again, and wait until a fresh `GET /api/courier/routes 200` appears among requests made after that point, so I know the post-login reload has finished before asserting. Then the screen must still read "Ожидает отправки: 0".

No production code should need to change if the import already behaves this way; the test only uses existing helpers like `signIn`, `waitFor`, `tap`, `type`, `waitUntil`, `screen`, and the fake server's `route`, `photo` and `requests`. I still need to check that `server.photo` exists and returns raw bytes, and that the fake server knows the fixed route id with that point and order for `courier4`. The new imports are for `Context`, `SQLiteDatabase`, `File`, `Files`, `JSONArray`, `RuntimeEnvironment` and `assertArrayEquals`, and the class comment gains a mention of the old app's queue.